Several calculator behaviours are wrong. Powers that overflow or have no real value, such as 2^2000 or (−8)^0.5, should show the "too large" and "invalid input" messages instead of failing. Where negatives are not allowed, typing a decimal digit that makes the whole formula negative should be refused and leave the field unchanged. Removing the "(−" sign should keep the operand's own closing bracket. A digit typed after a result should be appended at the end. Very large and tiny results should round half up. In euro mode, one refused formula should not make the next valid one fail.

In ExpressionEvaluator2.applyBinary, the SQUARE case returns BigDecimal.valueOf(Double.POSITIVE_INFINITY) when either operand is already infinite. It also wraps power(...) directly in BigDecimal.valueOf. BigDecimal cannot hold infinity or NaN, so 2^2000 or (−8)^0.5 probably ends in a NumberFormatException rather than a calculator message. I want to throw this.error.withError4() for infinite results and this.error.withError19() for NaN. That maps to K_Error4 and K_Error19, the same message √(−4) already gives. Throwing means applyBinary has to declare SyntaxException. Its callers then need a look to be sure they pass it on. A clamp to a huge finite value was another option, but the user would see a meaningless number.

In CalculatorEngine, the decimal-places check reassigns sb to the text after the separator. Any code further down that still reads sb probably sees only the fraction. That would explain why "2−7.5" followed by "1" is not refused when negatives are disallowed. A separate fraction variable keeps sb intact, and the limits stay the same: LocaleSettings.mode for code 2, and more than 10 characters for max_point_plural. In the sign toggle, removing "(" and "−" shifts the operand left by two. tokenStart is not adjusted, so the bracket-dropping loop probably starts one place off. With "(−(2+3)×4)" it can then drop the inner bracket instead of the outer one. Decrementing tokenStart after the replace fixes that.

For appended input, the "×" insertion branch currently runs even when appendAtEnd is true, and in that case it never appends the formula. The insert then works on an empty buffer and throws, or builds a wrong label. Adding !appendAtEnd to the condition sends that case down the normal append path, so "1+(2)" plus "5" after a result gives "1+(2)5". Half-up rounding for E-notation and tiny results, and the euro-mode refusal that seems to persist into the next evaluation, live in code I still have to look at. I'll confirm the rounding mode and find where that refusal state is kept and cleared.

The tests should pin down several cases. Error tests: 2^2000 and (1E+200×1E+200)^2 give K_Error4, and (−8)^0.5 gives K_Error19. Input test: a real EditText holding "2−7.5" with the cursor at 5 gets K_error and keeps its text. Formatting: 123456785×100000000 shows "1.2345679E+16", and 1÷1000000−1÷100000000÷100000000 shows "0.000001". Labels: the sign toggle and the appended digit each produce the expected label. Euro mode: with it on, "2+3", the rejected "2_3", then "2+3" again, resetting euro mode in a finally block so other tests are not affected.